When accepting a PJEA request fails with an I/O or parse error, processBusiness prints the stack trace and returns the message as if it had succeeded. Callers can't tell a failed acceptance from a good one. The failure should reach the caller as an error.

Right now processBusiness calls crearAceptacion and catches IOException and ParseException. It prints each one and falls through to return the same businessObject. GlobalException is not caught and already propagates. So a failed acceptance looks exactly like a successful one, and whoever drives the job goes on as though the request was accepted. The method already declares throws GlobalException, so the simplest consistent fix is to keep printing the trace and rethrow as a GlobalException. I'll use the "IO-ERROR" code and the original exception's message. That gives the caller one error type instead of three, and it doesn't widen the signature. The success path stays as it is and still returns the same object.

The FGE acceptance service has the same swallowing pattern. It should change the same way, and its doc comment needs updating too. A test should show that an I/O or parse failure surfaces as a GlobalException. Since e.getMessage() may be null, the test should check the exception type rather than rely on a particular message text.